When a scholarship pass reward lacks coupon or product data, the pass promotion title shows the literal word "null" in place of the discount or pass name. Missing values should appear as empty text, so users never see "null" in the title.

In `bind`, `discountTag` and `passName` come from safe-call chains through `scholarshipRewards?.data?.coupon` and `?.product`, ending in a plain `.toString()`. In Kotlin, `toString()` on a null receiver returns the string "null". So if any link in the chain is missing, or `discountValue` or `titles` is itself null, the text "null" goes into the title. I add a safe call before `toString()` and an elvis fallback to an empty string, so a missing value gives "". I keep `discountType` as it is, since it is used as a nullable value when choosing how to handle the "{percent}" token, not as display text.

Edge case: an empty `discountTag` may still leave a stray "%" or a dangling phrase in the title. Whether that reads well depends on the template logic further down, which still needs a look. A test should bind a `ScholarshipPassWon` with null rewards, null coupon, and null product, and check that the title never contains "null".